The set-grade screen no longer lines up with the rest of the project. It refers to title-bar fields that the shared title bar binding does not appear to expose, and to a network request type under an unclear short package name. Other screens are being moved to the same conventions. This screen should compile again, keep its "设置授课年级" title and "保存" action, and still show a dialog when saving starts.

In initView, SetGradeActivity labels the title bar's right text "保存", makes it visible, and sets the title to "设置授课年级". In initListener it puts a click handler on that right text. The handler gathers the selected grades, builds an id string, and calls ApiClient.updateTeacherGrades. The ResultCallback overrides onStart with a parameter typed through the import com.lzy.a.k.a.e, and after calling super it opens showMyDialog. Sibling screens like SetAuditionTime, UploadVideoActivity and UploadPicActivity are moving to the title bar binding's tvTitle and tvRight, and SetAuditionTime and FindFiterActivity to okgo's Request from com.lzy.okgo.request.base. That points to the generated binding and the HTTP library now exposing those names, so this file's rightText and titleText and its e import probably no longer resolve.

I will follow the same pattern as the other screens rather than add an alias or wrapper, so every screen reads the same way. The change covers the import, the onStart signature as Request<String, ? extends Request>, and the three title-bar references plus the listener. The grade logic stays as it is. I still need to check that ResultCallback's onStart now takes that exact signature, or the @Override fails. A check should confirm the screen builds, shows the title and a visible "保存", and that tapping it fires updateTeacherGrades with the dialog showing on start.